The check that message fields resolve to the built classes covers only the block stream, starting from `Block`. Messages that `Block` never reaches through `com.evnovia.hapi.block.` types, along with every other generated message, are never checked this way. Nothing verifies either that a generated class declares exactly the field numbers its descriptor lists. I want these checks to run against every generated message class, and I want the block stream round-trip test to deal only with round trips. A class out of step with its descriptor should fail a test whichever package it belongs to.

Right now `BlockStreamRoundTripTest` has a second test, `everyMessageFieldOfTheBlockStreamResolvesToTheBuiltClass`. It walks breadth-first from `Block.newBuilder()`. For each message-typed field it asserts that `newBuilderForField` gives a builder whose descriptor is the same object as `field.getMessageType()`, and it descends only into types whose full name starts with `com.evnovia.hapi.block.`. At the end it asserts that more than 20 types were reached. The coverage therefore depends on what `Block` can reach, and the threshold is an arbitrary sanity number. `DescriptorsTest` already loops over every concrete `GeneratedMessage` class and checks names, JSON printing and byte round trips, so that loop is the natural place for a per-class check.

I'm moving the resolution check into that loop. For each class, every message field that is not a map field should resolve, through `instance.newBuilderForType().newBuilderForField(field)`, to a descriptor that is `assertSame` with `field.getMessageType()`. Map fields need to be skipped: their message type is the synthetic entry type, and checking it that way is probably not meaningful. I'm also adding a cross-check of the static `*_FIELD_NUMBER` constants on the class against the descriptor's field numbers, compared as sorted sets. That catches a class declaring a field the descriptor lacks, or the other way round. No traversal or reachability threshold is needed, because each class is visited directly.

Once that is done, the block stream test no longer needs the graph walk. I'm removing it along with its now-unused imports (`assertSame`, the Descriptor, FieldDescriptor and Message types, and the collections), and trimming the class javadoc to describe only the byte and JSON round trip. The remaining round-trip test doesn't change. I should still check that the class enumeration in `DescriptorsTest` includes the block stream packages, so that coverage isn't lost.